The firmware file data-access methods open a Realm database instance on every call and never close it. Each save, lookup or delete leaves another open instance on the calling thread, which wastes resources and keeps the database held open longer than needed. Each of these operations should release the database instance it opens once it has finished, without changing what the methods return or do.

Every static method in FirmwareFileDAO gets a Realm from getDB(), and all but findAll use it inline. Nothing ever calls close on it. Realm instances are probably reference-counted per thread, so each call raises that count and nothing lowers it. The fix is to keep the instance in a local variable, run the same operation, and close it afterwards. createOrUpdate runs a synchronous executeTransaction, so closing right after it returns is straightforward. findAll already detaches its results with copyFromRealm before returning. That matters because the copied objects stay usable after the instance is closed, while live query results would not.

deleteAll and delete are harder. They call executeTransactionAsync, and deleteAll's doc comment already says rows may still exist when the method returns. Closing the calling instance right after queuing the work may affect a pending async transaction or its callbacks. I still need to check how Realm treats a close while such work is pending. A test should confirm that after each method the thread's local instance count is back to where it started. It should also confirm that findAll results can still be read after the call, and that the async deletes eventually remove the rows.